Four fragment test classes each repeat the same block that launches the app from the launcher through SplashActivity, waits for it to start its next activity, and builds HomeActivity from that intent. Put this startup path in one shared test place so the copies cannot drift apart.

Right now BonusReadFragmentTest, OpinionOverlayFragmentTest, NodeContentFragmentTest and NodeRootFragmentTest each carry their own copy of the launcher start. Each builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at SplashActivity, sets the activity up with Robolectric, asserts through idleUntil that peekNextStartedActivity becomes non-null, and then takes nextStartedActivity to build HomeActivity. The copies differ only in what they do with HomeActivity afterwards. Some call create() and hide the view pager before resuming, others call setup() straight away.

I'll move the shared part into the stub test utilities file, next to idleUntil, as a function that returns the intent Splash hands on to Home. I'll leave building HomeActivity to each caller, because their lifecycle handling differs. Returning the intent keeps that choice with each test, which a helper returning the activity would take away. The assertion stays inside the helper, so a Splash that never forwards still fails the test. Each test then drops its now-unused imports of Intent and SplashActivity, three of them also drop InkstoneApplication, and two drop their private app getters. The existing tests already cover this path; no new test is needed.